The block tag constant for blocks usable as armor is misspelled as "AMOR", and a local variable in the smith entity is misspelled "occuped". These typos make the code harder to search and read. The identifiers should be spelled correctly, with no change in behavior.

The copper guard's block-choosing goal scans positions around the guard, using `BlockPos.m_235641_` over a box sized by `xzRange` and `yRange`. For each position it checks the block state against `ModBlockTags.Blocks.CAN_BE_USED_FOR_AMOR` and keeps the last match as `foundState`. The constant's name is misspelled, but it is bound to the path "can_be_used_for_armor". Renaming the Java field to `CAN_BE_USED_FOR_ARMOR` therefore leaves the tag's resource location, and any data files that use it, untouched. Only source references have to follow.

I rename the constant in `ModBlockTags` and update this goal to reference it. I also fix the `occupedStack` local in `JackSmith` to `occupiedStack`. That is a purely local rename with no wider reach. Every other reference to the old constant name also has to be updated, or the build will not compile, so I need to search the project for it. No behavior test is needed beyond the project still compiling and the tag still matching the same blocks.